The downloaded-status image viewer is hard to maintain. It is written against classes and methods with unclear one-letter names instead of the normal pager, animation, image-loading and dialog APIs. It also misbehaves. Sharing a .jpeg, .png or .gif status does nothing, and the share chooser is titled "Share Video" for images. After a failed delete it still says "Delete SuccessFully.." and closes the screen. Wallpaper scaling uses a screen size that only the splash screen records. The viewer should read clearly, share every image type the status list shows, and report deletes truthfully.

StatusPagerAdapter extends something called l1.a and overrides methods named a, c, e and f. These are the destroy, count, instantiate and view-matching callbacks of a pager adapter, but nothing in their names says so. It refreshes itself through g(). It loads images with e2.b.d(...).k(...).E(imageView). Each button animation is built by setting fields d and c on an ma.a.b composer and appending an ma.b wrapper to its list. The delete confirmation fills AlertController.b fields f, g, h, i and j directly and uses raw resource ids 17039379 and 17039369. I want the adapter to extend PagerAdapter and override destroyItem, getCount, instantiateItem and isViewFromObject. It should call notifyDataSetChanged, load with Glide.with(...).load(...).into(...), and use YoYo.with(Techniques.FadeIn) with delay, duration, onEnd and playOn. Callbacks should implement YoYo.AnimatorCallback.call. The dialog should go through AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.yes), setNegativeButton(android.R.string.no) and show.

I am choosing the public APIs over keeping the unclear helpers with explanatory comments. The same composer-and-listener pattern repeats four times in this file. The bookmark menu listener, the wallpaper fragment and the status fragment use the same kind of helpers and are moving to YoYo, PopupMenu, AlertDialog, Glide and the standard fragment callbacks at the same time. Each button's behaviour stays as it is: a 0 ms delay, a 500 ms fade-in, and the action running only once the animation ends.

There are also real faults. The share callback only handles paths ending in ".jpg", so a .jpeg, .png or .gif status falls through to the ".mp4" check and nothing happens. I will match the path against jpg, jpeg, png and gif, the image types the status grid lists. The chooser title for that branch becomes "Share Image". The check is still case-sensitive, so an uppercase extension is still not matched, and that is worth keeping in mind. The status is still looked up by position when the animation ends, so a list that changed in between can still give the wrong item. This refactor does not touch that.

Second, the delete-confirm path always shows "Delete SuccessFully.." and finishes the activity. That happens even when deleteFile could not remove the file, because deleteFile reports failure without throwing. I will keep the path in a local variable before deleting. After the refresh, if new File(path).exists() is still true, the method returns early. The failure message from deleteFile has already been shown, and the screen stays open. If the file was already missing, it counts as gone, so the success toast and finish still happen. The extra notifyDataSetChanged call stays, so the adapter is still notified twice on success.

Third, decodeScaledBitmap stretches the image to SplashActivity.screenWidth and screenHeight. Those values probably only hold real numbers if the splash screen ran first in this process. Reading widthPixels and heightPixels from the context's display metrics removes that dependency. The stretch still ignores aspect ratio, as it does now.

A test should pin these points down. getCount returns 0 when statuses is null. A .png status opens a chooser titled "Share Image", and a .jpg status still does. A delete that fails leaves the activity open with no success toast. A successful delete removes the entry, toasts and finishes. The confirmation dialog shows the platform yes and no labels. I also need to confirm that the Glide, YoYo, viewpager and appcompat dependencies the new imports rely on are declared in the build.